Comparing two WAN interface objects for equality crashes with a NullPointerException when the status, status colour or name is missing, which can happen for partially populated interfaces. Equality should handle missing values gracefully, treating two missing values as equal.

Right now the `equals` method of `Ic2WanInterface` calls `.equals` directly on `status`, `statusColor` and `name` of the other object. If any of those is null on the argument, the comparison throws instead of returning false. That also makes `equals` behave differently depending on which side has the missing value. The other string fields (`typeString`, `ip`, `ddnsName`, `adapterType`, `wWanStandard`) already go through `Util.stringEquals`, so the fix is to use that same helper for `status` and `name`. I prefer it to hand-written null checks because it keeps the method consistent.

For `statusColor` I compare with `==` instead. That is only correct if its type is a primitive or an enum, so I still need to confirm the field's type. A boxed value compared by reference would be a subtle regression. A test should cover several cases: null on either side returns false without throwing, both null counts as equal, and swapping the operands gives the same result.